The heart-rate belt device class keeps two private fields whose names, context2 and listener2, say nothing about what they hold. context2 is the Context that every X2 Pro broadcast (alerts, failures, record state, start-record status) is sent through. listener2 backs the getListener/setListener/hasListener overrides. Anyone reading the broadcast helpers or the listener methods has to hunt down where these fields come from. Please give them descriptive names so the class reads clearly. Nothing else should change: no behaviour, no broadcast actions, no extras, and no public API.

The class takes a Context in its constructor, hands it to super, and also stores it in a private field named context2. The constructor comment says the context is stored first because the broadcast helpers use it. Each of those helpers builds an Intent, sets its package with context2.getPackageName(), and sends it with context2.sendBroadcast(). That covers the max-heart-rate alert, broadcastFailure, the record/step-count broadcast and the start-record status broadcast. A second field, listener2, holds the DeviceListener. The class overrides getListener, setListener and hasListener to read and write it, so they probably do not use whatever listener storage the parent class has.

The trouble is only the names. The "2" suffix tells the reader nothing about what the field is for. It also hints at some relation to a similarly named field elsewhere that the reader then has to go and check. I want names that state each field's role. context2 only feeds the broadcast helpers, so broadcastContext fits. listener2 is the device listener behind the overrides, so deviceListener fits.

One option would be to drop the context field and reuse a context held by the superclass. I would still need to confirm that one exists and is reachable from here. That would change where the value comes from, and the constructor comment stresses the ordering of storing it. A plain rename carries no such risk, so I am keeping the fields and only renaming them. The same applies to the listener. Folding it into the parent's listener handling would change what getListener returns, and that is more than this task asks for.

Edge cases are few because this is a pure rename. Both fields are private, so no outside code can refer to them. The volatile syncing field and batteryLevel stay untouched. The broadcast action strings and extra keys stay exactly the same, including ACTION_HEARTRATE_X2P_ALERT, HEARTRATE_X2P_FAILURE_ACTION and ACTION_HEARTRATE_X2P_START_RECORD. The start-record broadcast still sends the status byte cast to int, so 0xFF still goes out as -1 as the comment says. The record broadcast keeps its empty catch around the send.

Every use has to move together. That means the declaration, the constructor assignment, the three listener overrides, and each setPackage/sendBroadcast pair in the four broadcast methods. The compiler will catch anything I miss, since the old names will no longer resolve. I should still search the class for any reflection or string reference to the old field names, though that is unlikely.

Tests, if any exist around this class, should keep passing unchanged. The most useful checks are two. The first is that setListener followed by getListener returns the same instance, and that hasListener flips from false to true. The second is that each broadcast helper still sends an intent restricted to the constructor context's package, with the same action and extras as before.